The income and expense category grids in the bookkeeping screens are built on BookeepingAdapter. That is a separate adapter from the one the rest of the app uses for this kind of icon grid. Both fragments should render their category grids with the app's shared product/home adapter. That keeps one adapter to maintain and keeps the look and click handling consistent with the other grids.

BookeepingIncomeFragment creates a four-column GridLayoutManager on rv_floor. It assigns a BookeepingAdapter built from the activity, feeds it dataList of BookeepingInfo through addItems, and registers a RecyclerBaseAdapter.OnItemClickListener. BookeepingPayFragment does the same for its pay categories. I want both to use ProductHomeAdapter instead, so the fix swaps the import, the lateinit type of mfloorAdapter, and the constructor call in each fragment. The grid setup, the data and the listener registration stay unchanged.

This only compiles if ProductHomeAdapter takes the activity as its constructor argument, accepts a MutableList<BookeepingInfo> in addItems, and exposes setOnItemClickListener in both forms used. The income fragment passes a RecyclerBaseAdapter.OnItemClickListener object and the pay fragment uses a lambda, so I still need to check that ProductHomeAdapter extends RecyclerBaseAdapter and binds BookeepingInfo items. It probably also needs a compatible item layout. If BookeepingAdapter ends up unused I should remove it. A check should confirm that tapping a category in each grid still reaches the existing click handler with the right item and that the icons display as before.